The date and time helpers used by the weather screens call a shared formatting helper and Joda-Time zone conversion through short, unreadable names. One example is a one-letter method that takes a magic integer flag. It is hard to tell what each call does, and it is easy to pick the wrong zone conversion. I want these call sites to use the readable shared formatter and the standard Joda-Time method names. Formatted dates, times, zone handling, the "today" check and the "--" placeholder for missing dates must produce exactly the same output as today.

Right now several date helpers in this class go through P5.a_2. Calls to a(context, dateTime, flags) pass 16, 131072 or 18, and b(dateTime) does the today check. What these names stand for is unclear from the call sites alone. The zone conversions have the same problem: several methods call DateTime.t(zone) on either the current time or a parsed one. Readers have to guess what they do, and the comment on formatDate even points at P5.a_2.a by that opaque name.

The shared helper is being given real names in app.util.date: DateFormatter, with formatDate(Context, ReadableInstant, int) and isToday(ReadableInstant). So I can import it and call it directly, with the same arguments and the same flag values. I keep 16, 131072 and 18 exactly as they are and update the comment to name formatDate. I don't want a thin local wrapper that keeps the old names alive, and I don't want each method calling DateUtils itself. DateFormatter.formatDate already ORs in FORMAT_UTC and converts the instant with withZoneRetainFields(UTC) before formatting. Copying that logic here would risk the two drifting apart.

The zone calls need more care, because Joda has two similar operations. The helper's own conversion now reads withZoneRetainFields, and that one keeps the wall-clock fields and changes the instant. What every method here needs is the other behaviour: keep the instant and print it in the target zone. So t maps to withZone. Each use only makes sense that way. formatTimeInZone and formatCurrentTimeInZone show "now" for a fixed offset. The dateText-based methods shift a parsed instant into the offset given by parseOffsetMillis, and the last time method applies an optional timeZone. If I picked withZoneRetainFields by mistake, the displayed times would shift by the offset. That would be a quiet regression.

A few edge cases have to behave exactly as before. The zones are built with DateTimeZone.forOffsetMillis, so they are fixed offsets that ignore daylight saving, and the comment stays. When dateText has no offset suffix, parseOffsetMillis gives 0 and the time prints in UTC. In the method that takes a timeZone, a null zone still falls through to now.toString(fmt) without converting. formatDateOrDash still returns "--" for null before touching the DateTime constructor. isToday still compares LocalDate values through the helper.

This class isn't the only caller. MoonCalendar's two formatters also call P5.a_2.a with flag 16 and move to DateFormatter.formatDate in the same way. Other modules probably reference the helper under its old name too and need a look. The project needs to compile with no remaining references to P5.a_2 or to Joda's short method names.

For tests, I'd pin formatTimeInZone and the dateText-based hour/time methods against fixed inputs with known offsets. For example, a timestamp with a positive offset should print the local hour of that offset, and one with no suffix should print the UTC hour. That pins down withZone semantics. I'd also cover the 12-hour patterns "h a" and "hh:mm a", the null-timeZone branch, formatDateOrDash returning "--" for null, and isToday being true for the current date and false for yesterday. For formatDate and formatDateLong, I'd check that a given date gives the same string with flags 16 and 131072 regardless of the device zone.